If an equipment protection group is set up but its working slot has no active mode (mode none), committing a shelf configuration fails or misbehaves. The commit should still go through and apply the other slots' expected modes, since such a group has nothing to tear down.

In CommitOrder, when a module in a protection group changes, the fall-through else branch always calls unprotectModule on the working slot. It then queues an equipment protection tear-down item carrying the group number, the working slot and eqpi.getCurrentMode(). When the working slot is in mode none, the group is probably not active on the NE. Tearing it down then makes no sense, and it likely breaks the commit. I'll guard that branch with a check, isProtectionGroupActive(model, start, workingSlot), so the tear-down happens only for a live group. I'm not going to special-case the commit executor to ignore a failed tear-down. Not ordering an impossible step at all is cleaner than hiding the failure afterwards. I still need to check how isProtectionGroupActive decides activity, so that groups that really are active still get torn down as before.

For the test, I build a standard host with slot 3 in mode 7 and create EquipmentProtectionGroup 49:3 with GroupNo=3. I leave the working slot unconfigured, set slot 4's expected mode to 12, commit, and assert that shelf.Slot 161:4 ends up with ExpectedMode 12.